The permission-rationale dialog fragment still uses its own provider interface and an older field name for the dialog it caches on the peer. Other dialog fragments reach a single shared dialog-builder method through ActivityHost. This one should do the same, so every dialog gets its builder in one consistent way.

Today onCreateDialog in PeerDialogFragment2 reads the PermissionRationale peer. If rationale.dialog is null, it casts rationale.dialogBuilderProvider to DialogBuilderProvider and calls newDialogBuilder. It then sets the title, the host view and the OK and cancel buttons, and stores the result back on the peer. Sibling fragments such as PeeredDialogFragment, ActivityDialogFragment and AppNameDialogFragment are moving from dialogBuilder or createDialogBuilder to ActivityHost.newDialogBuilder. This fragment is the odd one out because it still goes through a separate provider type. So I'll cast rationale.provider to ActivityHost and use the same newDialogBuilder. The cached dialog now lives in rationale.extra, which matches how the peer names its fields.

The build-once caching stays as it is: the null check, the cached return and the title, view and button settings do not change. Still to check: PermissionRationale must really declare provider and extra, and whatever creates the peer must put an ActivityHost in provider, or the cast fails. Any other code that reads the old dialog field needs the same update. A test should confirm that repeated onCreateDialog calls return the same Dialog instance and that the builder comes from the ActivityHost.